The offers view model always loads active offers when it starts, even when it opens on a screen that doesn't load offers. Pulling to refresh also wipes the multi-item offer setting, the search results and the cart items. The first load should happen only for the active offers screen, and a refresh should keep those three values.

In init, the view model picks a screen, sets the cart items from cartSource.cartItems(null), and then calls loadIxmeRix() no matter which screen it picked. Its comment says that is on purpose. But that default request is for active offers, so starting on any other screen fires a pointless fetch. I'll gate the call on screen == OfferScreenEnum.ACTIVE and update the comment. Whether a HISTORY start needs its own initial load is a separate question that I should check with the callers. I'm leaving it out of this change.

The Refresh handler for ACTIVE and HISTORY rebuilds state from a fresh OfferHistoryUiState(), keeping only isRefreshing and screen. That clears multiItemOfferEnabled, searchResults and cartItems. Nothing reloads them during a refresh, probably because they are set only at init or by their own events. I'll copy those three fields from the current state. Resetting field by field instead would go stale whenever a field is added.

Tests should check two things. Starting on a non-ACTIVE screen must not call loadIxmeRix. After a refresh, those three fields must be kept while the offers list is cleared.